After the settings response arrives in StarTripalActivity, the share content, app link and maintenance message are never saved to shared preferences. Screens that read these keys get stale or empty values. All settings from the response should be stored every time it comes back.

In the settings response callback of StarTripalActivity, the code puts the withdraw times and other keys on the editor and then calls editor.apply(). After that it puts app_share_content, app_link and App_maintainence_msg on the same editor, and no later apply() in this callback saves them. The comment above the apply() says this outright. So those three values stay in the editor's pending state and are never written, unless some unrelated later commit on that editor happens to flush them.

The fix I want is a second editor.apply() right after the three putString calls and before the maintenance-status check, and I drop the now-wrong comment. I could move the first apply() down instead, but the balance handling in between probably doesn't need to sit between puts and save, and a second apply() keeps the change small. The same pattern appears in another activity's callback, so I fix it there too. A test should confirm that all three keys appear in preferences after a successful response, including when the maintenance status is "1".